The top app bar composable still depends on the helper packages named lz0 and mz0 for its parameter null checks and for the lambdas it passes to Compose. Those names are unclear, and the rest of the UI code is moving to the standard Kotlin runtime types. Keeping this file on them blocks removing that dependency and makes the bar harder to read and maintain. TbAppTopAppBar should use the standard Kotlin function types and null checks. Its behaviour must not change: same null checking of `title` and `navIconClick`, same rendering, same recomposition.

Right now TbAppTopAppBar starts by calling `r_2.j` on `title` and `navIconClick`. From how it is used, this is a null check that takes the parameter name. Every composable lambda in the function is built as an anonymous `lz0.p_2`: the title content, the navigation icon wrapper, the nested icon content passed to `z0_2.a`, and the restart block given to `scope.updateScope`. Each of these is immediately cast to `Function2` or handed to an API that expects one. So `p_2` is only acting as a two-argument function type. Each anonymous class already has the bridging `invoke(Object, Object)` that unboxes the `Composer` and the `Number` and returns `Unit.INSTANCE`.

The cause is simply that this file was left on those helper types. Other composables are being converted together with it: the offerings components, the masterclass empty state, and the special-features row. They now use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0/1/2/3` and `Lambda`. I want this file to match them so the lz0 and mz0 imports can go away.

I plan to replace the `mz0.r_2` import with `kotlin.jvm.internal.Intrinsics`. The two `r_2.j` calls become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. The four `new lz0.p_2()` expressions become `new Function2()`. The file already casts to `Function2`, so that type should already be imported, but I should confirm the import list compiles afterwards. One of the other files has its lambda bodies extend `Lambda` and implement `Function2`. I am not doing that here. These are anonymous classes, Compose only needs the interface, and implementing the interface directly keeps the change small. If later code relies on the arity that `Lambda` carries, I can revisit it.

The bit-mask handling must stay exactly as it is. That covers the `(innerChanged & 11) != 2` skip tests, the dirty-flag forwarding into the title lambda, the `updateChangedFlags(scopeChanged | 1)` call, and the group keys such as 1818706396, -1163764840, -1428412330 and 944185146. The `invoke(Composer, int)` signatures and the bridge methods also stay unchanged. The one change I need to look at is the null check. `checkNotNullParameter` throws the standard Kotlin exception, and `r_2.j` may throw a different one. I should check whether anything catches a specific type. Further files are part of this conversion, so I also need to find any remaining callers that pass `lz0` function types into this bar.

A test should render the bar with a title and a click handler. It should confirm that the title, the navigation icon and the actions appear, and that tapping the icon calls `navIconClick` exactly once. It should also force a recomposition with changed arguments to prove the restart lambda still passes every resolved value through. Finally, it should check that a null `title` or `navIconClick` passed from Java fails immediately and that the error message names that parameter.